When the membership (VIP) page opens for a user, it is handed only the uid, so it has no name or avatar to show for that user. It should show the user's name and head: the signed-in user's own, or the ones last stored for any other user.

Right now `toMember` in `JumpUtil` starts VIP_CENTER with nothing but the `uid` extra, and the `from` argument is not used. The page shows whatever name and head it is given in the intent, so with only a uid there is nothing to display. The profile data already lives on the device: `MyInfo.getProfile()` holds the signed-in user's profile, and `LocalDbManager.getProfile(uid)` holds the one last stored for other users. So I pick the profile by comparing uid with `MyInfo.getUid()`, then put its `name` and `head` into the intent as extras.

Either lookup can return null, for example a user who was never stored or no profile loaded yet. In that case I pass null for both extras, and the page has to cope with missing values. Whether the VIP page actually reads "name" and "head" still needs a check. A test should open the page for the signed-in user and for another stored user and check the shown name, and also open it for an unknown uid.